On a friends-circle post's detail page, the list of people who liked the post is a dead end. Tapping an avatar in the liker strip opens the likers list, but tapping a person in that list does nothing. Users expect tapping a liker to open that person's space, the same way tapping a user works elsewhere in the app. The likers list also needs to show each person's name, loaded for the right post. This flow should be covered by the existing friends-circle test so it does not break again.

Right now `PraiseListActivity` fills its XListView through `PraiseListAdapter`, and its `onItemClick` body is empty, so a tapped row goes nowhere. Rows in this screen are simply users, with an id and a full name. `VisitHistoryAdapter` probably already renders that shape, and it offers `getSub1Item(position)`, which returns a `VisitHistory` carrying `getUserId()` and `getFullname()`. Switching to it saves me from teaching `PraiseListAdapter` a position-to-user lookup. For navigation I want `GoActivityHelper.goUserInfoActivity` rather than building an intent by hand. That keeps the target screen and its extras consistent with the rest of the app. I expect it to land on `OtherSpaceActivity` with a `userId` extra, and the test will confirm that.

The main edge case is the XListView header. The name `getSub1Item` suggests it subtracts one from the position, so the first real person sits at list position 1, not 0. The test therefore clicks position 1. In `CircleDetileActivity` I am dropping the `init_ClickListener()` call from the setup sequence after `getData()`. It probably runs elsewhere as well, and I need to check that the liker strip's click listener is still registered exactly once, so the avatar tap still opens the list.

The test extends the existing like scenario in `FriendsCircleTest`. It stubs `queryUserLikeList` with one liker and clicks the first face in `list_praise`. It then checks that `PraiseListActivity` starts, that the row text includes the liker's name, and that the request sent `objectId` 7 and `objectType` 3. Finally it clicks the row and asserts that the next started activity is `OtherSpaceActivity` with `userId` 5.